Editing an existing post with a new image loses data. When the image upload finishes, the whole post record under Posts is replaced, so any fields the edit doesn't resend, such as like and comment counts, are wiped. Editing should change only the title, description, image and author fields and leave everything else as it was. This listener also needs to take the Firebase Storage upload snapshot directly, as the other upload listeners are being moved to do.

Right now PostUploadListener casts its argument to a project-level UploadResult and gets the download URL from its storage reference. It builds a map with uid, uDp, pTitle and the other author fields. It adds pDescr and pImage through DataMapBuilder.putPairs and writes the map with setValue on Posts/postKey. The existing comment says outright that reusing a postKey overwrites the post, which is the bug. setValue replaces the node, so every child not in the map is dropped. I'll switch the write to updateChildren so only the keys in the map are touched. I could read the post first and merge it, or resend pLikes and pComments. The first costs a round trip and can race with concurrent likes. The second would reset or clobber the counts. AddPostUploadListener and BookRequestPublisher create new records, so setValue stays correct there.

The types also need to match the SDK. The listener should cast to UploadTask.TaskSnapshot and use Task, OnSuccessListener and DatabaseReference from Firebase and Play Services, as PostSaveListener is doing. PostSaveListener already writes with updateChildren. I still need to check that DataMapBuilder.putPairs returns something whose getReference yields a DatabaseReference. A test should edit a post that has nonzero likes and comments and confirm that those fields and pTime survive while pTitle, pDescr and pImage change.